Every place that fetches a bean through `ApplicationContextLocator.getBean(name, SomeClass.class)` still wraps the result in an explicit cast to that same class. The casts are now noise, and they get copied into new code. I want these lookups to read as plain typed calls, with unchanged behavior, in this web service and the other callers across the codebase.

In this web service there are three such lookups. `ensureUser` casts the `acManagerSession` bean to `ACManagerSession`. The dataset/user check does the same cast into a local. `datasetService()` casts to `DatasetService`. Each call already passes the class literal, so the cast is redundant, provided `getBean` returns the type named by that argument. That needs confirming: if it is a generic `<T> T getBean(String, Class<T>)`, the casts can simply go. If it still returns `Object`, it must be made generic first, or dropping the casts will not compile. In `ensureUser` the extra parentheses around the cast go as well, leaving a direct chained call to `ensureUser`.

Runtime behavior should not change. A bean of the wrong type would still fail at the assignment or call site through the compiler-inserted checkcast. The other callers get the same cleanup: SpendRestWebService, the servlet closures, the preferences actions, the feedback factories and the DAOs. A similar redundant `Double` cast in SpendRestWebService can probably go too, once the map's value type is checked. No new test is strictly needed. Compiling cleanly, plus existing tests that exercise dataset and user lookup, pins down that nothing moved.